The cleaning screen's activity is hard to read because of leftover throwaway local names: numbered typeface variables, single-letter and numbered value holders, and a rounding helper whose parameter is called "price" even though it rounds file sizes. Some view variables are named after the wrong widget; for example, the dialog's title view is called a description, and a size label is called a button. Please clean up these names, or remove variables that are used only once, so the code says what it means. Behaviour and appearance must stay exactly the same.

This class has accumulated several locals whose names tell a reader nothing or mislead. roundToOneDecimal takes a "price" and writes into "newprice", but every caller is working with trash sizes. Typefaces are loaded into type2, type3, type4 and type5. The cleaning runnable parses the numeric part of the formatted size into "f". The counters for clean times and operator times are "value" and "value1". In showConfirmDialog, the view found by R.id.titleTV is called descriptionTV and the one for R.id.messageTV is called cancelText. The TextView for R.id.scanning_trash is called scanningButton even though it is a size label. None of this is a bug, but it makes the next change riskier.

My plan is purely local renaming plus inlining. Where a typeface local is created and used once, as in playResultAnimation, the scanning-progress block and the junk-files branch, I'll pass Typeface.createFromAsset directly into setTypeface. The same applies to animation1 in the result onAnimationEnd: I can hand the loaded animation straight to startAnimation. Where one typeface object is applied to two views, junkSizeText and the scanning_trash label, I'll keep a single local called typeface so the asset is still loaded only once there. That keeps the number of createFromAsset calls at each site exactly as it is now.

I could go further. I could share one cached Typeface field across the class, or pull the repeated GB/MB/KB/B suffix parsing into a helper. Both would change structure or object lifetimes, and this task is about readability with no behaviour change, so I'll leave them alone. The four-branch parse stays as it is; only its target variable becomes sizeValue. The redundant "new ValueAnimator()" just before ValueAnimator.ofFloat also stays, since that is beyond a rename.

Each rename needs care for two things: collisions with fields and references captured by inner classes. The renamed locals in the runnable and in onAnimationEnd are only read inside the scope where they are declared. None of the new names are used nearby as far as I can tell, but I should confirm that the class has no field called typeface, sizeValue, cleanTimes, operatorTimes, titleView, messageView or scanningSizeText, so nothing gets shadowed. Inlining animation1 also removes a local whose name only echoes the listener's own "animation" parameter with a number tacked on. That is a small readability win.

Nothing outside this method bodies should need to change, since every renamed identifier is a private local or parameter. roundToOneDecimal keeps its signature apart from the parameter name, so its callers are unaffected. The dialog still sets the title text on titleTV and the description on messageTV, in the same order as before.

For verification there is no logic to test directly. A quick manual pass is enough: the scanning, clean and result screens still show the FjallaOne font on the size labels, the cleaned-size count-up animation still ends at the parsed number with the right unit, the result image still slides in, and the confirm dialog shows the title and message in the correct slots. If there is a unit test around roundToOneDecimal, it should keep passing unchanged, because the truncation via the int cast and division by 10 is untouched. The clean-times and operator-times counters should still go up by one per clean.